Account-info syncing and token refreshing still receive the old `ManagementClientFactory` from the `api` package, while the dependency-injection factories already work in terms of user settings and storage. The updaters should depend on the app's single API client type, so every component is wired against the same client abstraction.

Right now `AccountInfoUpdater` imports `api.ManagementClientFactory`, keeps it in its `client` field and takes it as a constructor argument alongside `AccountDatabase` and `ErrorHandler`. `TokenUpdater` has the same dependency. The dagger factories that build these classes (`RepositoryFactory`, `SessionFactory`) and the login interactor factories cast the user-settings provider's value to `UserSettings` and pass it through. So the type the updaters declare does not match what the wiring supplies. I want one client type, `app.api.ApiClient`, used consistently. The simplest fix is to retype the field and the constructor parameter in both updaters and leave the logic that calls `client` as it is. That assumes `ApiClient` exposes the methods these classes already call, which I still need to check.

The factories have to move too. Their casts and static `provide...` signatures become `ApiClient`. I keep the parameter name `UserSettings` and the provider order the same, because the comments warn that a reordered provider still compiles but fails at runtime with ClassCastException. The `AppModule` and `LoginInteractorModule` methods also need to accept `ApiClient`. A test should construct each factory with real providers, call `get()` to confirm no ClassCastException, and check that a null module result still throws NullPointerException.